Event handlers across fragments and activities are marked with the project's own `EventSubscribe` annotation rather than the EventBus library's `@Subscribe`. They should use the library annotation directly, so EventBus recognizes them as subscribers and events such as Taobao auth codes actually reach them.

Today `authSuccessEvent` in TbKeGoodDetailFragment carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `unnamed.EventSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handler methods by looking for its own `@Subscribe`. Whether the custom annotation is honored by some adapter or index still needs a look, but probably it is not, and the AuthCodeEvent is then never delivered. I could keep the custom annotation and teach a subscriber index to read it. That adds indirection for no gain. Swapping to `org.greenrobot.eventbus.Subscribe` matches the library's `ThreadMode` that is already in use.

The same swap applies to the other subscribers, including BaseActivity, SuningGoodDetailFragment, TikTokFragment and NewFriendListFragment, and to further files. The `threadMode = MAIN` argument stays as it is. I drop the unused `unnamed.EventSubscribe` import wherever it appears. Whether that annotation class can then be deleted needs checking against the rest of the project. A test should register the fragment, post an AuthCodeEvent, and assert that `getRelationId` runs on the main thread with the code and the isShare flag.